The enemy setup reads per-stage tables called unitStrength and unitRange. From those names, nobody can tell that one holds how many enemies a stage spawns and the other decides whether the first two enemies get special types. The level data fields should be named for what they actually mean, so that stage tuning and later changes do not rely on guesswork.

When EnemyController sets up a stage, it takes enemyCount from level.unitStrength[chapter][stage] and sizes the Walker array from it. Then, for each enemy, it checks level.unitRange[chapter][stage]. If that value is above 1, enemy 0 gets type 2 and enemy 1 gets type 3, and every other enemy stays type 1. So the first table is really an enemy count per stage, and the second only acts as a switch for the special types. The names suggest strength and range, which is misleading. The same kind of naming problem is being fixed across the codebase, for example the image-loaded flags in GameScreen.

I'll rename the fields to stageEnemies and stageEnemyTypes and update the comment to match. Behaviour must not change: same indices, same > 1 test, same type assignment. The level class that declares these tables, and any other readers of them, probably need the same rename, and I still have to check where else they are used. A test should confirm that the enemy count and the types 2, 3 and 1 come out the same for a stage whose stageEnemyTypes value is above 1.